The new time deposit screens (the form with its price-list carousel, the summary and the early-closing flow) cannot work with the time deposit view model today. The view model does not provide what those screens need: loading parameters and price lists, pricing an opening for a chosen amount, confirming the summary, pricing an early closing and sending it for authorisation. It also still refers to old packages and old authorisation function names. The view model should offer all of these so that a user can open, confirm, authorise and revoke a deposit from the new screens.

Today `TimeDepositNewViewModel` keeps the deposit being built in a private `timeDeposit`. It lets the screens pick an account and a price list, and it builds the PIN pad's `AuthMode` from `functionType`. When `onAuthorizationResult` arrives, it replaces `timeDeposit` and fires `refreshMutable`. It also counts `pendingRequests` and calls `notifyRequestsDone()` when the count drops below one. What it lacks is the part the screens actually trigger. Nothing loads parameters or price lists, nothing asks the bank to price an opening, nothing confirms, and nothing starts an early closing. The function-type branches still name `CDAuth_TIME_DEPOSIT_NEW_OPENING` and its `_AUTHORIZATION` variant rather than `TIMEDEPOSITIACQUISTO` and `TIMEDEPOSITIACQUISTO_ANNULLO`. `CardColorHandler` and `ActivationUseCase` are imported from packages they no longer live in.

I will keep the heavier flows (loading parameters, loading price lists, confirming, pricing a revocation) as suspend extension functions in `ui.timedeposit.coroutines`, next to the card adapter and the summary parts. The view model only wraps each one in `viewModelScope.launch`. I could put all that logic inside the class, as its structure suggests. The extensions keep the class smaller and put each flow beside the screen code that uses it. The cost is access: those functions live in another package. So the parameter, price-list, early-closing and activation use cases, `cardColorHandler`, `detailMutable`, `accountsMutable`, `listiniMutable` and `pendingRequests` lose `private`, and `timeDeposit` becomes `internal`. The member `loadListini` would clash with the extension's name, so I import the extension under the alias `loadListiniCoroutine`.

The screens also need small read-only views. `state` returns the current deposit, and `setTimeDeposit` sets one chosen elsewhere. `refreshData` exposes `refresh`, and `operationState()` exposes `uiState`. `balanceUpdates()` falls back to a local `refreshAmountVisibility` when `amountVisibility` is absent. `currencyCode()` defaults to "EUR" when the selected account gives no currency. `currentReference()` returns the account's IBAN. `isValid()` is true while `pendingRequests < 1`, and `notifyRequestsDone()` simply hides loading. `onError(message)` wraps the PIN pad's message in an exception for `handleError`. `ordinanteActions`, `datiOperazioneActions` and `pagamentoActions` map to the existing detail builders. `updateTimeDeposit` gets parameter names matching its callers. `UIDispositiveState` is built positionally, which probably fits how that type now declares its fields; that still needs a look.

Only `simulaApertura` and `revocaCoroutine` stay inline, because they are short. It shows loading and builds a `CDTimeDeposit` from the chosen debit account, the amount, today's date and the chosen listing, with an empty `condivisione`. It then asks `simulaAperturaTimeDepositUseCase` to price it. The priced result replaces `timeDeposit`, and `successMutable` moves the screen to the summary. Errors go to `handleError`, and loading is hidden in `finally` whether pricing succeeds or not. `revocaCoroutine(id)` sets `functionType` to `TIMEDEPOSITIACQUISTO_ANNULLO` and `reference` to the id before calling `dispositivaUseCase`. This order matters because `createAuthModeWithTimeDeposit` reads `reference` for that function type, and the existing comment says it must be set first.

One ordering detail: `canSubmit` is initialised with `isValid()`, which reads `pendingRequests`, a property declared further down. At that moment the field still holds 0, so the initial value is true either way. Elsewhere, the fragments, the navigation directions, the `UITimeDeposit.copy` helper and the extra `toAccountCards` overload must agree with these names. The callers of the renamed enum constants probably need the same update.

Tests should check the following. A successful `simulaApertura` replaces the deposit, emits success and hides loading. A failing one reaches `handleError` and still hides loading. After `revocaCoroutine`, `createAuthMode` yields a `DispositiveAuth` carrying that id. `currencyCode()` returns "EUR" without a selected account. `isValid()` flips once a request is pending.